On the sign-in help screen, entering an email and pressing Submit starts a loading dialog that cannot be dismissed, and the form never closes. Once the reset instructions are sent, the user should be able to leave the dialog and be taken back from the help form rather than left stuck on it.

Today AuthLoginHelpFragment's submit handler shows a toast for an empty email. Otherwise it calls startLoading() and does nothing more, so nothing records that the request went out. ForumSignInActivity.onLoadingStart opens the ProgressDialog with only the indeterminate flag, which leaves it non-cancelable. The result is a dialog the user cannot dismiss over a form that never goes away. I will make the dialog cancelable by passing the extra cancelable argument. In the fragment I will set instructionsSent after startLoading(), so the next Submit probably takes the user back instead of starting another load. Keeping the state in the fragment avoids adding a new callback through the activity. The empty-email path must still only toast and leave the flag unset.

The J5 test already checks that the dialog is showing after the first Submit. I will extend it to press Submit a second time and then wait until R.id.login_help_submit no longer resolves, which shows the form has gone. That pins down both parts of the behaviour: the first press starts loading, and the second press leaves the form.